Tapping a workshop in the single-day enrollments schedule opens the generic class detail screen, built from the session's class id and site. That screen is for classes, not enrollments. Tapping should open the workshop's own enrollment detail, showing the enrollment the session belongs to.

Right now the tap handler in ScheduleSingleDayEnrollments builds its navigation action with BookNavDirectionsFactory.createClassDetailAction. It passes the session's id and its location's site id, with flags true and false. That route treats a workshop session as a single class. The enrollment-level data is lost: days, availability, staff and location. The enrollments loader now keeps each enrollment by class description id and can return the ClassSchedule a session belongs to by its class type id. So I will route through createScheduleEnrollmentDetailAction. I pass getPresenter().getEnrollment(classTypeObject) and false for autoSignUp, because the card on file has not just been updated.

The lookup can return null if the session's class type has no matching enrollment. The detail args accept a nullable ClassSchedule, but the detail screen's handling of that case still needs a look. I also switch the staff conversion to ClassDataConverter.toDomainStaff, since the converter's method is renamed. A test should check that tapping a session navigates with the matching enrollment and autoSignUp set to false.